Several list screens (the stop-time search, the route list and fragment, the phone-call list) each keep a field called scrolledX. The name suggests a horizontal pixel offset, but the field really holds a list row index. That index is saved when scrolling stops and restored after each refresh, or, in the stop-time search, set to the selected stop. The misleading name has already needed a clarifying comment. Please give these fields a name that says what they hold, so readers stop misreading the scroll-restore logic. Behaviour should not change.

In this activity, scrolledX is used in three places. The background fetch in UdnRssTask sets it to the index i of the routeList entry whose stop name equals SelStopName. MyOnScrollListener sets it to listView.getFirstVisiblePosition() when the scroll state becomes SCROLL_STATE_IDLE. The post-execute code passes it to listView.setSelection after setting the adapter. Every use is a row index, never a pixel offset, so the "X" is misleading. The other list screens use the same pattern, and one of them needs a Javadoc just to explain that it is a row index.

I'll rename the field to scrolledPosition. That matches getFirstVisiblePosition and setSelection, which take adapter positions. It also beats adding more comments, which is the route the PhoneCallMain Javadoc already took. The rename is purely mechanical: same type, same initial value of 0, and the same writes and reads. The class Javadoc for UdnRssTask and the comment above setSelection both mention the field by name, so they need updating too. The comment about the header offset still holds. The stored value is a listItem index while adapter positions are shifted by the header, so the row placed at the top is the one just above the selected stop. I'm keeping that quirk as it is, since this is a rename only.

The same rename has to happen in RouteFragment, RouteMain and PhoneCallMain, each at its declaration, setSelection call and scroll listener. In PhoneCallMain, the Javadoc loses its "not a pixel offset" sentence, because the new name makes that clear. The fields are private, so a compile is enough to catch any reference I missed. No behaviour test is needed beyond a check that scroll position still survives a refresh.